The icon in a settings info row keeps its old color when the caller passes a new tint. For example, the color does not change with a theme switch or a status change until something else in the row changes. The row should redraw the icon in the new color whenever the tint changes, and should still skip work when nothing has changed.

In `InfoItem`, the `dirty` mask checks `icon`, `title` and `value` with `changedValue`, but it hardwires `0x30` into the tint's slot. That marks `tint` as static, so the tint never counts as changed. When only `tint` differs, the skip check against 74898 can still pass and the body never runs. The same assumption is passed on to `IconFunctions.imageIcon`: the constant `0xdb0` tells it that its tint slot is static too. So even when the body runs for another reason, the icon may skip updating its color.

I'll compare `tint` with `changedLong(tint)`, giving 32 when it differs and 16 when it is the same, like the other parameters. In the `imageIcon` call I'll keep `0x1b0` for the constant arguments and drop the hardwired `0xc00`. In its place I'll forward the tint's real slot bits by shifting `dirty` left by 6 and masking with `0x1c00`, which moves them from slot 1 of `InfoItem` to slot 3 of `imageIcon`. Forwarding matters as well as the dirty check, or the child would still treat the color as fixed. A test should recompose the row with only the tint changed and check the icon color updates. It should also check that recomposing with identical arguments still skips, and that the row still works when `icon` is null.